The search text watcher, which serves the widget picker, the app drawer and one other screen, trims the query with a helper called X0.d.f0. That name is unclear, and nobody reading the code can tell what it does. The query should be trimmed with the standard Kotlin string trim instead, and matching in both screens should work exactly as it does now.

In mode 0, the widget picker, and in the default branch, the app drawer, SearchTextWatcher turns the editable into a string. It passes that string through X0.d.f0, calls toString on the result, and lowercases it in Locale.ROOT. A null anywhere along the way ends up as an empty string. The comment in mode 0 names X0.d.f0 as the normalization, and rebuildList compares the result against labels lowercased the same way. The helper's name says nothing about its behavior, and other parts of the codebase are already moving to kotlin.collections and kotlin.text calls directly. So I'll call StringsKt.trim on the string, cast to CharSequence so the CharSequence overload is chosen, and update the comment to match.

The null handling and the Locale.ROOT lowercasing stay as they are. Only the trimming call changes. Mode 1 is not part of this change.

I still need to confirm that X0.d.f0 really was a plain whitespace trim. If it stripped other characters too, queries with those characters would start matching differently. I should also search for any other callers before deciding whether the helper can go.

A test should cover both modes. A query with leading and trailing spaces and mixed case should filter exactly like the lowercase, unspaced query. An all-whitespace query should behave like an empty one.